Two problems with the vault need fixing. First, an imported item is stored in the vault folder under the name it was imported with, so anyone browsing the folder sees the original file names. Names should instead travel inside the encrypted item and come back when it is opened. Second, if the password marker file goes missing while sealed items remain, the next password typed is silently adopted as the vault password, and the existing items may then no longer open. The vault should refuse that and let the user recover with the password that actually opens the items.

Right now every encrypt path writes the header (magic, iteration count, salt, IV) and then streams the raw file bytes through a `CipherOutputStream`. `importFromUri` picks the target with `resolveInVault(getVaultDir(context), name)`, so the on-disk name is the caller's name, and it returns `Unit`, so the caller never learns which file was created. On decrypt, the plaintext is copied straight to the target. The password check writes a fresh marker whenever the check file is absent, with a comment saying the first password becomes the vault password.

To keep names out of the folder listing, I'll put the display name at the start of the plaintext: a length int followed by the UTF-8 bytes, between 1 and 4096 bytes. I'll write it through a small `writeName` helper used by both encrypt paths. The helper takes `File(name).name`, so path parts are dropped, and falls back to "media" when the result is empty or too long. Decrypt reads the int, throws `VaultException` if it is outside 1..4096, and skips that many bytes before copying the rest. Import will write to `File(getVaultDir(context), randomAlbumName())` and return that `File`, so the caller can refer to the new item. If streaming fails partway, I delete the partial target and rethrow, so no half-written item is left behind.

For the missing marker, the existence check stays, but when the vault directory already holds `.alb` files I return false instead of writing a marker. Opening such a vault goes through a separate `recoverToNormal`. It takes a probe file, or by default the `.alb` with the smallest name, and tries to decrypt all of it with the given password. I read the stream to the end on purpose, because a GCM authentication failure only shows at the final block. Only if that succeeds do I install a new check file via `VaultCheckJob`, and I rethrow any error it reports. I prefer this to simply rewriting the marker, because a marker written from an unverified password is exactly what strands existing items.

`writeHeaderParams` will now return a `k9.h_2` instead of a `Pair`. Its fields `f` and `g` are untyped, so every caller casts them to `ByteArray`, including the marker writer. The meaning of that type's name is unclear, so I'll keep the casts local. I'll also add `unlockVault`, which decrypts an item into the view cache through `VaultFileExporter` in mode 0. It unpacks the result into an `Unlocked` holding the stored name and the cache file, and it turns the error from `k9.k.a` into a failed `Result`. Callers of `importFromUri` need a look because of the new return type, and the unlock screen needs to route to recovery when setup returns false.

Edge cases: a name of exactly 4096 bytes is kept, and 4097 falls back to "media". An empty vault directory with no check file still adopts the first password. `recoverToNormal` returns false rather than throwing when no item exists or the password doesn't open the probe. Items sealed before the name prefix existed don't start with a length int, so how they behave under the new decrypt path still needs a look.

Tests should cover these. A round trip should keep the name and the content. An import should return a file whose name is not the supplied name, and a failed import should leave no file behind. With `.alb` files present and no check file, setup should return false. With the same setup, a wrong password in `recoverToNormal` should return false and create no check file, and the right password should return true and leave a check file that later verifies. A crafted length of 0 or above 4096 should fail decryption.